Calls into the chat local cache use parameter and field names that do not match what the cache writer, snapshot reader and result types actually declare. The pre-sync coordinator, for example, names the snapshot timestamps and the result count differently from those declarations. The calls should line up with the declared names so the code compiles again and each value lands where it is meant to go.

The active-section pre-sync coordinator calls runtimeWriter.writeLatestSnapshot with the named arguments hasMoreBefore, pinned, observedAtMs and firstFullSnapshotAtMs. It calls snapshotReader.read with requestedLimit = 500, and it builds ChatActiveSectionPreSyncResult.Applied with renderableMessagesAfterSync. The declarations now use hasMoreOlder, pinnedMessage, serverSeenAt, cacheUpdatedAt, limit and latestSnapshotMessageCount. Because the coordinator uses named arguments, every mismatch is a compile error. I need to rename at the call sites. Switching to positional arguments would drop the check that each value goes into the right slot, and two of the slots are timestamps. The values stay the same: writeAt goes to both serverSeenAt and cacheUpdatedAt, the read limit stays at 500, and the count is still renderable.size.

The same drift shows up in other files. The authoritative sync orchestrator uses targetType, ownerAppUserId, authoritativeTargets, limit and deleteHeadCursor. The write coordinator uses pinnedMessageSenderName, pinnedMessageContent, messageId and deletedAt. Those files need the same treatment, and I should check any remaining callers. A test should write a snapshot through the coordinator and read it back. It should confirm that both timestamps equal writeAt, that hasMoreOlder and the pinned message round-trip, and that latestSnapshotMessageCount equals the renderable size, which stays within 500.